Game 7, where each player taps the numbers of their colour in ascending order, still sits on the old game base class and the old utilities package. Other games, and the new Game 10, are moving to one shared base for game screens. Game 7 should move too, so that stopping a game, showing the result and dealing a fresh deck behave the same way as in every other game. It should also keep building against the card adapter and card model as they now stand. Play itself must not change: 15 in-order taps still ends the round.

Game7Activity extends GameActivity and imports AnimationUtils from app.core.ui.utils. It overrides findViewCached from that base. It clears state in an overridden reset(), which zeroes both match counters, deals a fresh shuffled deck into cardAdapter.data, hides selection and notifies the adapter. When either counter reaches 15 it calls finishGame. createCards builds fifteen cards per player with the two-argument Game7Model constructor and then shuffles them together. The trouble is that this base class is being retired. Game8 and Game9 are moving to app.home.component.BaseGameActivity, and Game5 is moving there from its own BaseActivity. That base names its lifecycle hook onGameStop and its end-of-game call showResultScreen, and AnimationUtils now lives in app.game.core.util.

I could leave GameActivity as a thin adapter over the new base. That keeps a second vocabulary alive for one game, though, and the sibling activities are converting directly. So I'll port Game7 the same way: swap the imports, extend BaseGameActivity, rename reset to onGameStop, and call showResultScreen where finishGame was. The new base probably doesn't declare findViewCached, since the siblings drop its @Override. I'll keep the method as a plain public helper so every lookup still goes through the cache. The adapter's list field is now items rather than data, so both the initial bind and the reset path have to write to items.

Game7Model now takes a third boolean. I'll pass false for every freshly dealt card. It is probably a selected or found flag, so a new deck starts with nothing marked. The exact meaning still needs a check against the model, because passing true would show cards as already taken. Game9 calls its own reset right after finishing, and that call is renamed to onGameStop there. Game7 doesn't do this, and I won't add it, so its end-of-game flow stays as it is. I also need to confirm the new base actually invokes onGameStop when the old one invoked reset. Otherwise a restart would leave stale counters and a visible deck.

A test should pin down several things. After onGameStop both counters are zero, the adapter holds thirty cards with showSelection false, and none of those cards are flagged. Reaching 15 matches for either player triggers showResultScreen with both scores in first-then-second order. The adapter's items, and not some leftover field, are what the RecyclerView renders after a restart.